The network task still uses vague, generic names for its collaborators: the helper that prepares the POST body, the URLs it hits, the input it builds, and the owner's failure callback. In reality the POST is the enrollment request with an encrypted body, and the GET fetches the server time. The code should use names that say this, with request behaviour, response sizes and failure handling unchanged, so readers can follow the enrollment and time-sync flow.

Today `run()` builds the POST body by handing `TextMetrics.requestInput()` to `Transport.begin`. It then polls `Transport.getState()` until it reads 12, bailing out if `owner.state` is 3, and `buildRequest()` returns `Transport.result()`. A POST uses `TextMetrics.postUrl` with a 45-byte response buffer, and a GET uses `fetchUrl` with 8. A non-200 code or any exception calls `owner.onRequestFailed(this)`. The behaviour is right but the names hide it. The body is RSA-encrypted into a single 128-byte block by the `Crypto` class, which also reports 12 when ready. So I switch the calls to `Crypto.begin`, `Crypto.getState` and `Crypto.result`, use `TextMetrics.buildKey()` and the `enrollUrl`/`timeUrl` fields, and report failures through `owner.onCancel`. I could keep the old names as thin forwarding aliases, but two names for one thing is the confusion I'm removing, so I do a clean rename.

Everything else here stays as it is: the 45 and 8 byte buffers, the state-3 abort, the wait for 12, and reuse of `requestBody` on a retry. `Crypto.begin` sets the state to 12 before it returns, so the wait loop probably exits at once, which is harmless. Other places must move in step. `TextMetrics` needs the renamed URL fields and `buildKey`, the owner must expose `onCancel`, and any remaining `Transport` references need a look. `TextPanel` already follows the renamed `TextMetrics` drawing helpers. A test should pin the enrollment URL with 45 bytes for a POST, the time URL with 8 for a GET, and `onCancel` on both non-200 and exception paths.